In ActMyPublicAct, the toast calls for paused and deleted items spell out the full package path of the T toast helper. Other activities do the same. This makes the code noisy and harder to read. It should refer to T through an ordinary import, as the project's other utilities do.

When a type 1 or type 2 action completes, the result handler in ActMyPublicAct shows a short toast, "已暂停" or "已删除". It then resets page to 1 and calls presenter.loadMyPublicModel. Both toast calls use the fully qualified com.nornevel.yunjiangong.widget.utils.T even though the class sits in the same utils package as helpers that other activities import normally. I see no name clash that would require qualification, so I will add an import for T and shorten the two calls. Behaviour does not change: the same method runs with the same context and messages, and the reset to page 1 and the reload stay as they are.

The same pattern shows up elsewhere, in ActMemberManagerAct and ActMyJianLiAct. I am tidying those in the same pass, along with similar cleanups of qualified names and redundant casts. No new test is needed, because nothing changes at runtime. A successful compile is enough to confirm the import resolves.